The save-to-group bottom sheet that opens from places like the spot detail's save has nothing to fill its list. It should show a top row for either the memos or the want-to-go list, whichever the sheet was opened for, or no top row at all. Below that come the user's groups with their counts. Each group is marked if it already holds the item or was picked before. Without this, users cannot see or change where a place or memo is saved. A failed load should show an empty list rather than crash.

The repository can already fetch the save information for an item through getMyGroupSaveInfo, using a collection id, key info and group id. Its savedInfo carries the memo count info, the want-to-go count info and a list of per-group count info. Nothing turns that into the sheet's rows. The sheet's view model collects a flow of rows, clears isLoading and counts the OriginalGroupItem rows, so I want a function that takes the sheet's MyCollectionGroupBottomSheetArgs and emits a List<CollectionItem>. The view model currently calls it on its repository with selectionUseCase as the argument. I still need to check how that ties to these args and this class.

I'll build the rows in the repository, not the view model, so the sheet's callers share one ordering rule. args.topItem picks a MemoItem, a WantToGoItem or no top row (None), using registeredCount, limitReachedFlg and savedFlg. Groups become OriginalGroupItem rows, and a group is selected when savedFlg is set or its groupId is in args.initialSelectedIds. isSortedByOrder keeps the server's order; otherwise the groups are sorted by groupName with a plain string sort. The top row always stays first, ahead of the groups. A flow builder with a single emission is enough for now.

Edge cases: a null collectionId or groupId is passed as an empty string. A null initialSelectedIds means nothing was picked before. The view model now reads that array as nullable strings, so null entries simply match no group. A null savedInfo, meaning a refused load, emits an empty list so the sheet stops loading instead of hanging. Tests should pin down the order (top row first), the name sort versus server order, selection coming from either savedFlg or the initial picks, and the empty result when the load is refused.